Code that reads remote CaaS config, including the bill negotiation takeover, fetches the loaded response through a getter-style `getResponse()` call. Callers should instead read it the same idiomatic Kotlin way everywhere, as a `response` property, with each takeover setting and its fallback behaving exactly as today.

Right now `BillNegotiationTakeOver` calls `TakeoversCaasConfig.getResponse()` in four overrides. `getPriority`, `getCoolOffPeriod` and `getSessionDelay` read the matching field of `billNegotiation` through a null-safe call. They fall back to `DEFAULT_PRIORITY`, `DEFAULT_COOL_OFF_PERIOD` and `SESSION_DELAY` when the section or field is missing. `hideForPaidUser` has no default and returns null. I want every read to go through the `response` property so the config objects are used one consistent way, rather than mixing getter calls and property access. The config side probably exposes `response` as a property, so no wrapper method needs to stay around.

This is purely a change of access syntax, so each caller's nullability handling must stay as it is. The takeover code uses `?.` only on `billNegotiation`. `MintToTTOCaasConfig` and `FiSuggestionsCaaSConfig` callers still null-check the response itself. `RefundTrackerCaaSConfig` keeps its `isResponseInitialized()` guard before touching `response`. Every remaining `getResponse()` caller elsewhere in the project has to switch over too, and the compiler will flag any I miss. Tests should pin down the fallbacks: the three defaults when `billNegotiation` is absent, and null from `hideForPaidUser`.